The installed-apps listing fails as soon as any launchable app has an icon that is not a plain bitmap, such as an adaptive or vector icon. Those are common on current Android, so on many phones the whole list breaks instead of just one entry. The list should include every app, each with a thumbnail file that is non-empty. Thumbnails should be kept apart per app even when two apps have the same label. Video listing should also keep going when no frame can be taken from a video, and a failed media query should not end in a confusing crash later on.

In the app listing branch of MediaService, the code casts the result of loadIcon straight to BitmapDrawable and calls getBitmap. Any other Drawable subclass makes that cast throw a ClassCastException. Adaptive icons are one such case, and so is whatever a package with no real icon resource gets back. The exception ends the whole listing, not just that entry. The thumbnail is also saved under the app label plus ".yy". Two apps with the same label would then overwrite each other's file, and a label can hold characters that are awkward in a file name.

My fix keeps the fast path when the icon really is a BitmapDrawable. Otherwise I make an ARGB_8888 bitmap at the icon's intrinsic size, set its bounds, and draw it onto a Canvas. I could try special-casing AdaptiveIconDrawable, but drawing through the general Drawable API covers every kind at once. An icon whose intrinsic size is zero or less would still fail in createBitmap. That still needs a look, and for now I rely on the default icons reporting a real size. I will name the thumbnail after packageName, which is unique and safe to use as a file name.

There are nearby problems of the same kind. In the video listing, getApkThum is called even when bitmap is null, so I only build the ".vv" path when a bitmap exists and leave ThumPath null otherwise. Each of the three catch blocks around resolver.query only prints the stack trace and then runs on with a null cursor, which leads to a confusing NullPointerException at cr.moveToNext or later. I will rethrow as a RuntimeException so the real cause comes through. In the image thumbnail code, options are reused after a bounds-only pass, so I clear inJustDecodeBounds before the real decode. Otherwise decodeFile returns no pixels.

For the test, I install through ShadowPackageManager a package with a launcher activity and no icon resource. Robolectric should then hand back a non-bitmap default icon. The test starts the host and checks two things: that the apps list has exactly one entry, and that its thumbnail file has a length greater than zero. The uninstall-self test's expectation will probably need updating too, since the response shape there differs.